When the phone video search screen opens with no network, the hot words fail to load and a "加载失败,点击重试" retry message appears. Users must still be able to type a query and search. Nothing currently guards this, so a change to the failure path could quietly disable search. A test should pin that search stays available.

The existing tests cover searching with the server up, where the hot words load and a pick leads to a VideoActivity launch with resourceType "V". Nothing checks the failure path, and that is where search could get switched off, for example if the state view's error handling leaves the search control disabled or sits over the screen. I still need to look at how VideoSearchActivity handles a hot-word failure. I do not plan to change that code here. The goal is a test that locks in the wanted behaviour.

The test stops the server before opening VideoSearchActivity with channelCode "CV01" and searchType "V", so the first request fails. It has to wait for the failure state, not assume it is already there. The retry text probably has no id of its own, so I scan the children of R.id.state_view for a TextView whose text is "加载失败,点击重试" and wait until that view is VISIBLE. Until then the condition returns false. After that, R.id.search must still be enabled. This needs the ViewGroup and TextView imports.